The list adapters, BookDetailCommentAdapter among them, ask Hilt for a plain, unqualified Context in their @Inject constructors. Hilt offers no binding for that, so the dependency graph fails, or the adapters end up with the wrong context. Each adapter should receive the hosting activity's context so its rows inflate and style correctly.

Right now BookDetailCommentAdapter has an @Inject constructor that takes a bare Context and passes it to BaseListAdapter, along with a DiffUtil callback for CommentEntity. Hilt binds Context only under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified request probably fails at compile time unless some module supplies it. Even if such a module exists, the application context is the wrong thing for layout inflation and theming.

So I'll qualify the parameter with @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext. I'm choosing that over @ApplicationContext because these adapters inflate item bindings and need the activity's theme. The catch is that every consumer now has to be injected from an activity-scoped component, either an @AndroidEntryPoint activity or a fragment inside one. Any injection from a singleton scope would break, and I still need to check for that. The same change applies to GroupBuyListAdapter, BookPriceQueryAdapter and the other adapters. A build with the Hilt graph enabled is the real test. Once it builds, I'll confirm a screen shows the comments list.